The home-screen widget has three problems. The dish photo is fetched inside the per-widget loop on the UI thread and once for every widget id, so the fetch is slow and can fail, leaving the placeholder drawable. With more than one widget placed, tapping the restaurant name on an earlier widget stops opening the restaurant, because each update invalidates the previous tap. Negative calorie or point values leave an older dish's text on screen. Each widget should show the photo, open the right restaurant when tapped, and never show stale numbers.

Today `HealthyWidgetProvider` starts a `BackgroundRequest` and does all of the widget work in `onPostExecute`, which runs on the UI thread. Inside the loop over widget ids, it opens a `URL` connection to `imageURL` and decodes the stream with `BitmapFactory`, so the thumbnail is downloaded once per widget. If that throws, the catch sets the `listingviewsliverware` drawable. Network access on the main thread is probably throwing every time, which would explain a placeholder that appears even when the thumbnail URL is fine. Even when it succeeds, it blocks the UI and repeats the download for every id.

I plan to override `doInBackground` in the anonymous `BackgroundRequest`. It calls `super.doInBackground(params)` to get the results string, reads the thumbnail from `menu_items`, downloads it once into a `photo` field, and returns the results unchanged. Any exception there is logged and `photo` stays null. The loop then uses `photo` when it is non-null and the placeholder when it is not, so the existing fallback still works. I close the stream with try-with-resources; the old code never closed it. I considered downloading per id on a background thread, but the bitmap is the same for every widget in one update, so a single fetch is simpler. I still need to confirm that the dish the loop displays is the first entry of `menu_items`, because that is the entry the background fetch reads. If the item is picked some other way, for example with `Random`, the photo could belong to a different dish.

The restaurant tap has a separate cause. Its `PendingIntent` uses `FLAG_CANCEL_CURRENT` with the same request code, `OPEN_RESTAURANT`, for every widget id. Each pass through the loop therefore cancels the intent the previous widget was given, and only the last widget's restaurant tap still works. The dish photo already uses `FLAG_UPDATE_CURRENT`, and its comment says that makes a tap open the current dish. Using the same flag for the restaurant keeps earlier widgets' intents valid and refreshes their extras. The trade-off is the same one the dish tap already makes: with a shared request code, every widget's tap carries the extras of the most recent update.

For calories and points, the code sets the text only when the value is greater than or equal to zero. A negative value does nothing, so whatever text the view held before remains, as the current comment admits. A missing or non-numeric value already throws and clears the field. I will add an else branch that sets empty text for negative values. I will also reword the comment, since it currently describes the stale text as intended behaviour. Zero still shows "0 cal" or "0 pts", because the check is `>= 0`.

The test in `SettingsJobsTest` needs to create two widgets with `createWidgets` and wait until the second one's spinner is `GONE`. Both are updated in the same loop, so that shows the update has finished. It then taps the first widget, which is the one whose restaurant intent used to be cancelled.

The home screen can receive a later update while the dish tap goes through the splash. The test should therefore re-read the first widget's view and the displayed restaurant name before tapping the restaurant. It should then check that the opened `RestaurantResult` carries that name in `restaurant_name`, and that the dish tap's id and name match the vegan listing.